Every job test class for the older Bluebird app carries the same copied setup: start the stub server once per class, stop it afterwards, and reset app state before each test. The copies can drift apart. One shared definition is wanted so each test class only holds its tests.

Right now AppJobsTest declares its own static @BeforeClass startServer calling Legacy.startServer, an @AfterClass stopServer calling Legacy.stopServer, and an instance @Before setUp calling Legacy.fresh. MoneyJobsTest, HomeJobsTest, LoginJobsTest, CheckCaptureTest, AddMoneyJobsTest, SettingsJobsTest and OnboardingJobsTest repeat those three methods word for word. I'll put them once in an abstract base class, LegacyJobs, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before a subclass's own, and its @AfterClass methods after a subclass's own, so the lifecycle stays the same: one stub server per test class and fresh state per test. A JUnit rule could do this too, but plain inheritance keeps the existing annotations and adds no new mechanism.

Every test class drops its org.junit AfterClass, Before and BeforeClass imports, and its class-level @RunWith and @Config stay as they are. LegacyJobs lives in com.solbetor.legacy. I still need to check that the test classes sit in that package, or else add an import. No new test is needed. The existing suites passing unchanged is the check that server startup, teardown and the per-test reset still happen.